The poster editor has several small faults. Replacing a sticker's image loses the old sticker's type and angle. Changing the canvas size can leave the previous frame image behind. A single downloaded font is never listed, because fonts are only picked up when there are two or more. Loading a frame image resets the editor state. Worst, when the final image cannot be written, saving still goes ahead with a broken or empty file. I want replaced stickers to keep their type and angle, every font to appear, and a failed save to stop cleanly with a "Please try again." message.

The sticker replace path builds a new `drawableSticker` and copies the matrix from `selectedSticker`. But it sets the sticker type and angle by reading them back from `drawableSticker` itself, so those two calls do nothing. The new sticker keeps whatever defaults it was built with. The type and angle should come from `selectedSticker`, the same way the matrix does, and that has to happen before `selectedSticker` is removed from `centerRel`.

When the canvas size changes, the code clears `frameImageView` and removes all stickers, but it never touches the `frameBitmap` field. Any later code that reads `frameBitmap` could probably still draw or save the old frame. I'll set `frameBitmap` to null next to the image view reset so the two stay in step. In the frame loader's `applyBitmap`, the code stores the bitmap and then calls `restoreState()`. Loading a frame image is probably not the moment to re-apply saved editor state, and it may undo edits the user made since. So I'll have it store the bitmap and only hide `binding.progress`. The other places that call `restoreState` still need a check to make sure nothing relied on this call.

The font scan says it adds files only when there are more than one, and it tests `files.length > 1`. A folder holding exactly one font is skipped. Nothing suggests that is wanted, so I'll change the test to more than zero and update the comment. The name sort and the `contains` check against `editorHelper.fontPaths` stay the same.

The save path needs the most care. `saveBitmapToFile` creates `outputFile`, writes to it, and ignores what `compress` returns. If anything fails, the exception is only logged and `outputFile` stays set, which the Javadoc even admits: the file may be empty. `saveDraft` then calls `outputFile.getAbsolutePath()` and the caller goes on to `showSavedAndOpen()` with a bad image. I'll check the boolean from `compress` and throw when it is false, so that one catch block handles both a false return and an IO error. In that catch, `outputFile` becomes null, and the Javadoc will say so.

I considered having `saveBitmapToFile` return a boolean. But `outputFile` is already the shared state that `saveDraft` and its caller read, so making null mean failure changes the least. `saveDraft` returns early right after the write when `outputFile` is null, before it saves a temp image or builds `draftJson`. The caller then checks `outputFile` again. If it is null, it dismisses `LoadingDialog`, re-enables `btnSave` (both enabled and clickable), shows the toast, and returns without opening anything. The existing catch block is still there for other failures. One edge case: a failed write can still leave a partly written file on disk. I'm not deleting it here, but it may be worth following up. The scan only runs after a successful write, so the gallery won't list a file from a failed save.

Tests should check the following. A replaced sticker keeps the original's type and initial angle. A fonts folder with a single file adds that font. After a canvas size change, `frameBitmap` is null. When `compress` returns false, `outputFile` is null, no draft is built, the dialog is dismissed, the save button works again, and the saved screen does not open. Finally, loading a frame bitmap hides the progress bar and does not change the editor's current state.